In the registration step-two screen, the two upload success handlers (head photo and ID card) read the response body into a local named `ss1`. The name says nothing about its contents. It should get a clear name so the handlers are easier to read and maintain, with no change in behaviour.

Both `onSuccess(ResponseBody value)` callbacks start an empty string called `ss1` and fill it from `value.string()`. If that throws `IOException`, they call `onError(e)` and return. Otherwise they pass the string to `JSON.parse`, check `flag` against "1", and pull `filename` out of `data` into `headPath` or `cardPath`. The name `ss1` is unclear, and since the same name appears in both handlers it looks copied rather than chosen. I'm renaming it to `res` in both places so it plainly reads as the raw response text.

The variable is local to each anonymous callback, so the rename can't clash with or affect anything outside the two methods. Control flow, the error path and the parsing all stay exactly as they are. I could pull the duplicated read-and-parse into a shared helper, but that would change structure, and this task only asks for readability. No new test is needed. Existing upload behaviour should simply still pass, and compiling confirms that no reference to the old name is left.